When the notification service is destroyed and then started again quickly, the new service can still pick up the old XMPP connection, or the old service's pending disconnect can close the new connection. The connection is static and shared. A restart should always begin with a clean, working connection.

Right now onDestroy unregisters the notification receiver, calls xmppManager.disconnect(), and then calls executorService.shutdown() before super.onDestroy(). shutdown() only stops new submissions and returns at once. If disconnect hands its work to that executor, which is probably the case, the teardown is still queued or running after onDestroy returns. Because XmppConnection is static, a service started right afterwards can reuse the half-dead connection. The old disconnect task can also close the connection the new service just opened. I want onDestroy to wait for the executor to drain before it returns.

Calling shutdownNow() would interrupt the very disconnect I need to finish, so that is wrong. I'll call awaitTermination with a 5-second bound, so a hung network call can't block the main thread forever. On InterruptedException I restore the interrupt flag and carry on with super.onDestroy(). I also need to check that disconnect really runs on executorService. A test should stop and restart the service back to back and assert that the new connection stays up.